The ComposableContent lambda refers to its collaborators through short, meaningless type names such as ri0, f71, i71, la and aq0. That makes the composable hard to read and review. Those references should use descriptive names that say what each type does, with behaviour unchanged.

Right now invoke casts the composer to ri0 and calls T with changedBit and dirty. When T returns true, it reads the text style via ((f71) composerImpl.k(i71.b)).b.m, wraps a PaddedContent in la.p0 with key 417635459, and passes maxWidth, the style, that content and 384 to aq0.k. Otherwise it calls W(). The logic is fine. The problem is that nobody can tell from these names what a theme local, a remembered-lambda factory or a content-colour provider is.

I am renaming types only, consistently across the project. ri0 becomes ComposerForwarder, f71 becomes AppThemeValues, i71 becomes AppThemeLocal, la becomes RememberedLambdaFactory and aq0 becomes ContentColorProviders. Member names such as T, W, k, p0, b.m and the key and flag constants stay as they are. Renaming the members too would touch far more call sites. Other lambdas such as ScreenLambda and ComposerValueProvider use the same types and are renamed in step so everything still compiles. The key check is a full build, plus confirming that the skip and emit paths behave the same.